The comic list adapter's onBindViewHolder calls its bound item `dataReviewAnime`, even though the item is a KoleksiPenggunaKomik comic-collection entry. The name suggests anime data and misleads readers. It should have a comic-specific name so the adapter's code reads correctly and is easier to maintain.

In KomikFirestoreRecyclerAdapterPaging, onBindViewHolder gets a KoleksiPenggunaKomik under the parameter name `dataReviewAnime`. It passes idKomik, judulKomik, skorPengguna, chapterProgress and volumeProgress to the holder's setAnime. The name was probably carried over from an anime adapter and was never updated. It is the only anime-flavoured name in the signature, so renaming it to `dataReviewKomik` and updating its five uses fixes the mismatch without touching behaviour.

I'm also tempted to rename the holder's setAnime to something comic-specific. That method lives on DaftarKomikPenggunaViewHolder, though, and may be shared or called elsewhere, so I'll check its callers before deciding. It falls outside this small rename. Kotlin override parameter names don't have to match the supertype's, and nothing calls this method with named arguments. So the rename is purely local, and it needs no test beyond the code still compiling.